A friend's post history page does not reliably show posts the way people expect. Text-only posts and posts with pictures should both show their words. A post with two pictures should show both pictures inside its square picture block, with each picture at a real, visible size and inside the block's edges. Today the words or the pictures can end up collapsed to nothing, so a reader opening someone's history sees empty or broken rows. We want every kind of post laid out properly, and a test that keeps it that way.

The history screen, FriendCircleHistoryActivity, opens with a "type" of "1", the friend's "id" and a "userName". It fills historyList through FriendCircleHistoryAdapter. Each row inflates the history item layout. That layout has a contentText for the words and a blockImage that holds a grid of picture cells, including cd and dd. The visible symptom is that a row can report zero size for its words or its picture cells. The likely cause is in how the adapter binds a row, for example hiding or collapsing contentText when pictures are present, or in how the cells inside blockImage get their size for a given picture count. Which one it is still needs a look at the adapter's bind code and the item layout before I change anything.

I'd rather fix the binding and layout so the square block always divides into real cells than patch sizes in one place for two pictures only. A one-off for two pictures would leave one, three and four pictures open to the same collapse. I also want text-only rows to keep their words no matter how the picture block is handled for them, so the fix has to cover both row kinds, not just the picture case.

For testing, the adapter's VH needs to expose its row binding, probably through getBinding(), if it doesn't already. That lets the test reach the views of a specific row without walking the hierarchy by hand. The test logs in two new users, befriends them, and has the friend publish a text post and then a two-picture post. It opens the history screen, waits until the adapter holds exactly 2 items, and forces a layout pass. It relies on the newest post coming first, so position 0 is the picture post and position 1 is the text post. I should confirm the server and adapter really order newest first, or the test will be fragile.

The test should pin down sizes, not just visibility. A view can be VISIBLE and still measure 0x0, and that is exactly the failure here. So it checks that both contentText views have a height greater than 0 and that the text matches what was published. For cells cd and dd it checks that width and height are positive and that right and bottom stay within blockImage's width and height. The assertion message carries the measured size so a failure shows what went wrong.